Media metadata keys, reporting types and intent actions and extras are written as raw string literals across many screens. A typo would break playback state or reporting without any warning. These should come from one shared definition so every place reads and writes the same key.

In HomeFragment, the code that checks what is playing reads the current media id with metadata.getString("iheart.MEDIA_ID"). Other screens repeat the same kind of literal: "iheart.SONG_ID", "iheart.COLLECTION_ID" and "iheart.STREAM" for metadata, "Skip Report" and "reporting_payload" for reporting. The media session side probably writes these keys too, and nothing ties the readers and the writer together. If one copy drifts, getString returns null and the caller silently treats it as nothing playing.

I am moving every metadata key into a shared Constants.MediaKeys group and pointing each caller at it. Here that means one import and one replaced argument. The string value must stay exactly "iheart.MEDIA_ID", or the lookup breaks. A test should pin each constant to its current literal value. It should also check that a metadata bundle built with MEDIA_ID is read back by this fragment. The other fragments and BaseActivity change in the same way, and the service that builds the metadata still needs a look so it uses the same constants.